The sound helper and store-link helper are called through inconsistent names across screens. Some call playSound, some stopSound, others stopSounds, and the helper class is imported from different packages in different places. The settings screen's rate button should use the shared store-link helper, which is now the single home for rate, more-apps and publisher links. Every screen should call one consistent sound and link API, so the code compiles against it and behaves the same everywhere.

Right now the settings screen's onClick does three things in order. It calls soundPlayer.stopSound() so a rapid tap starts the click sound cleanly, it animates the view, then it calls soundPlayer.playSound(R.raw.click). The teen, adult and toddler checkbox listeners each call playSound as well. The rate case goes through AppLinks.rateApp(this). Other screens use stopSounds() for the same stop operation, so the player's surface has drifted. AppLinks now exposes openRateApp, openMoreApps and openFacebook, and all of them share one open-with-web-fallback path.

I'm renaming the calls here to soundPlayer.stop() and soundPlayer.play(...), and the rate case to AppLinks.openRateApp(this). I'm not keeping the old names as aliases next to the new ones, because that keeps two vocabularies alive. The stop-before-play ordering in onClick stays as it is, since the existing comment explains why it's there. The checkbox listeners still only play, without stopping first. I'm not changing that in this pass.

Other files need the same treatment: the grid activity, the scene list, the daily reward dialog and the new-app screen. Imports of SoundPlayer move to the core package, and I still need to check that every remaining playSound, stopSound and stopSounds call is gone. Once the rename is complete, compilation is the main guard. A useful test is that tapping rate opens the store intent, and falls back to the web details URL when no store app handles market links.